The cookie sync that copies stored HTTP cookies into the WebView no longer compiles. The cookie accessors it calls as methods are now exposed as properties. The sync needs to build again and keep producing the same cookie strings, so web pages still get the app's session.

Right now the loop over `cookieStore` builds a "name=value; domain=...; path=..." string from `cookie.name()`, `cookie.value()`, `cookie.domain()` and `cookie.path()`. It then passes that string to `cookieManager.setCookie` under the cookie's domain. The cookie type is probably now the Kotlin-style OkHttp `Cookie`, which exposes these as properties, so the function-call syntax fails to compile. The fix is to switch to property access: `cookie.name`, `cookie.value`, `cookie.domain`, `cookie.path`. The string format and the loop stay exactly as they are. An empty store still sets nothing, and the pre-21 `CookieSyncManager` branch is untouched.

The same pattern repeats in many other activities, fragments and a dialog, so all of them have to change together. That dialog also needs `getLayoutId` and `isCancel` turned into property overrides, which suggests its base class changed too. A test should check that a stored cookie produces an identical header string and domain key as before.